In the score view model, the category and page-number items use flag names that don't match their meaning. The first entry is the title, the second is the default selection, and the page flag marks the current page. The names should say what each value actually means.

The view model builds a ScoreCategoryBean for each category. It sets isSelected when index is 0, isFirst when index is 1, isLast to false always, and passes position and scoreTemplateTypeStr from bean.typeName. Read in context, index 0 is really a header row and index 1 is the entry that starts selected, so both flags describe the wrong thing. Likewise, PageNoBean marks the page equal to pageNo through isReducePadding, which is a layout detail, not "this is the current page". The values are right. Only the names mislead. I rename the properties on the beans themselves rather than adding comments, so that every use site reads correctly.

The bean classes need their fields renamed. The adapters, layouts or bindings that read the old names probably need the same rename, and I still need to check them all. The rename should change no behaviour. A test should pin that only index 0 is flagged as the title, only index 1 is selected, the always-false flag stays false, and exactly the page matching pageNo is marked selected across the range 1 to pages.